A user who only has a UPI ID cannot save their payment details, because the account screen insists on every bank field first. Bank fields should be required only once the user starts filling bank details. A UPI-only save should go through, and submitting with nothing at all should still be refused.

Right now the submit handler in AccountFragment checks the account name, number, bank name and IFSC code one after another. It sets "Fill" on the first empty one whatever the UPI field holds, so a UPI-only user never gets past the name check. I am making those four checks depend on whether any bank field has text, by testing the four trimmed strings joined together for emptiness. A partly filled bank section is still validated field by field, and an empty one is skipped. That keeps the existing per-field errors instead of adding a separate branch for UPI. The edge case is both sections empty. The test expects the toast "Add Bank Or Upi Detail" there, so I need to confirm the handler raises it before anything is written.

The test's first loop no longer holds. It starts by expecting a "Fill" error on the name field with everything blank. It should now submit blank and expect that toast, then type the name, and only after that check the "Fill" errors from the account number onward. I also want a new case. A second user, u2, enters only "ravi@upi" on UserBankDetailActivity. Submitting should show "Updated" and store the value under Users/u2/upi.